Image loading reads an input stream into a ByteBuffer with its own hand-written copy loop, repeating work the image library we already use does. The result should come from that shared behaviour while keeping the documented contract: the whole stream is read, the buffer starts at position zero, and the stream stays open.

Right now ImageSourceFactory.fromStream copies the stream into a ByteArrayOutputStream in 16 KB chunks and wraps the resulting array in a heap ByteBuffer. That loop is small, but it is our own code to maintain for a job Glide already does. I'm replacing the body with a call to com.bumptech.glide.util.ByteBufferUtil.fromStream rather than polishing the loop, for example with a larger or reused chunk buffer. The signature, the IOException, and the javadoc stay as they are, so callers see no change.

I still need to confirm that Glide's version leaves the stream open and returns a buffer positioned at zero, since the javadoc promises both. It may also return a direct buffer instead of a wrapped array, so any caller that calls array() on the result needs a look. The build probably has to declare the Glide dependency if it doesn't already. A test should check three things: an empty stream gives a zero-length buffer, a stream larger than one chunk comes back byte for byte at position zero, and the stream is still open afterwards.